The rate dialog's "Good" option is supposed to send a happy user to the app's store page, but on a device with no web browser it does nothing useful. The app probably crashes or silently fails there. When no browser can open the store's web page, "Good" should fall back to the store app's own link for this package. That way the rating still reaches the store.

Today, tapping xlinlayGood in the rate dialog probably starts an ACTION_VIEW intent for the store's web address and assumes something will handle it. On a device with no browser, startActivity has no target. In Robolectric with checkActivities turned on, that shows up as an exception rather than a started activity. The dialog needs to check whether an intent resolves before starting it, and prefer whichever link some app can actually open. If only the store app is present, that is the market://details?id= URI built from the package name.

I considered always using the market URI, but that would break devices that have a browser and no store app. A resolve-then-fall-back approach covers both. I'm extending the existing mail test rather than writing a new one, since it already builds the dialog. The test turns on checkActivities, registers a ResolveInfo only for the market intent, clicks Good, and asserts that the next started activity's data string equals the market URI. The case where neither link resolves still needs a look, so that Good does not crash there either.